The bus-near-me map screen drives its markers through single-letter calls such as b(), d(), a(...) and c() on Marker and MarkerOptions. Nobody can tell what these do without guessing from the comments, and they probably won't build against the published Google Maps library. I want this presenter to use the documented marker API for title, alpha and showing the info window, with the same behaviour. Marker selection, info windows and trip booking from a boarding marker should work exactly as now, but be readable and maintainable.

Today the presenter does a few things with markers. The click listener returns false when b() is null, so the map handles the click. It only handles a marker when d() equals 0.5. In that case it clears earlier selections, selects the marker and centres on it. The bus and boarding marker builders call a(name) and then a(0.5f) on MarkerOptions. Selecting a marker calls a(1f) on it, and removeAllSelectedMarker calls a(0.5f) on each selected one. getInfoWindow and both booking paths read b() and split it on " - " to get the boarding point key. showMarkerInfoByCentering calls c() before moving the camera.

These names are unclear, and the meaning has to be read off the comments. The surrounding code makes the mapping fairly certain. b() is read as a string, null-checked and split, so it is getTitle(). d() is compared against the alpha the markers were created with, so it is getAlpha(). On MarkerOptions, a(String) is title and a(float) is alpha. On Marker, a(float) is setAlpha. c() comes right before centring on the marker, and the enclosing method is named showMarkerInfoByCentering, so it is showInfoWindow(). I'll swap each call for the documented method and update the comments that name the old calls, so no comment still says a(0.5f) or b().

I thought about a small wrapper around marker access so future renames touch one place. But that adds a type for nothing, because the documented Marker and MarkerOptions methods are stable and readable on their own. Direct replacement keeps the change mechanical and easy to review. It also keeps logic changes out.

The main risk is overloading. The same name a(...) currently means title for a String and alpha for a float. I have to map each call by its argument type and not rename blindly. The alpha check compares a float getter against the double 0.5. That equality still holds, because 0.5f is exactly representable, so selection behaviour does not change. Null titles still return false from the click listener and null from getInfoWindow, the same as before. The " - " split still assumes boarding titles look like "Central - 21:30", and nothing about that format changes.

The same renaming is needed elsewhere, or the project won't be consistent. CabMapPresenter and BoardingMapPresenter read the title and parse it as an int, and BoardingMapPresenter calls showInfoWindow. In the cab builder, the options chain uses a(true), which fits draggable(true). The fragment pager adapter needs Fragment, FragmentManager and FragmentPagerAdapter in place of its single-letter types. The Amazon Pay presenter needs its request, method enum and payment calls renamed, and the remaining files probably need a look for similar leftovers.

A test should check the observable behaviour. Bus and boarding markers start with alpha 0.5 and the right title. After a click on a 0.5-alpha marker, that marker's alpha is 1 and its info window is shown. After removeAllSelectedMarker, previously selected markers are back at 0.5 and the list is empty. A marker with a null title leaves the click unconsumed. On a boarding marker titled "Central - 21:30", the booking path should pick up "Central" as the key.